Every screen test class in the app's test suite repeats the same Robolectric setup: a RobolectricTestRunner annotation, a @Before that starts the test backend, and an @After that stops it. That duplication is noisy and easy to get wrong in a new test. The lifecycle should be declared once and shared by all these test classes, with no change in behaviour.

Right now ChatGroupSettingActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest, TiXianActivityTest and the others, carries @RunWith(RobolectricTestRunner::class). Each also has setUp calling JobTests.startBackend() and tearDown calling BackendServer.stop(). These are the same lines copied into every class. If a new test forgets the tearDown, the backend probably leaks into the next test class. I'll pull this into one open base class, AppTest, in telvibex.hzy.app. It holds the runner annotation and the two lifecycle methods, and each test class extends it.

I prefer a base class to a JUnit rule. The classes already share identical boilerplate, JUnit 4 runs a superclass @Before before the subclass's own, and the runner annotation is inherited from the superclass, so nothing else needs to change. In ChatGroupSettingActivityTest, the JobTests import stays because the test still uses JobTests for other things. The imports for BackendServer, After, Before, RunWith and RobolectricTestRunner go. Some classes have no @Before of their own; any that do still need a look so they don't clash with the inherited setUp name. The check is simply that every converted test passes as it did before, with the backend started before and stopped after each test.